The dismiss handling for menus still depends on the filter menu's regex, but that pattern belongs with the chat list screen's attachment handling. Dismissal should read the pattern from the chat list screen so the old filter-menu holder can go without changing how menus close.

In `DismissAction`, cases 5 and 6 each load a `kotlin.text.Regex` from `FilterMenuKt.filter` into a local `filter`. Nothing in the visible logic of those branches uses it. Case 5 closes an open menu by setting `mutableState2` to false. Case 6 always writes false and then runs the callback, even when the menu is already closed. The only effect of the read is probably to make sure the owning class is initialised before dismissal runs. Because the pattern now lives on `ChatListScreenKt`, the stale dependency on `FilterMenuKt` keeps that holder alive for no real reason.

I could delete the unused local outright. But if the read matters for initialisation order, that would quietly change behaviour. So I keep the read and point it at `ChatListScreenKt.attachmentFilePattern`, and I also swap the import. The branch logic stays exactly as it is. Other references to `FilterMenuKt.filter` across the project still need a look. A test should check that cases 5 and 6 still set the state and run the callback as before, and that the relocated pattern matches the same inputs as the old one.